The message-screen tests in the app-messages job suite all start the full MainActivity just to get a message shown. That makes every test pay for the whole launcher screen, even when the test is only about what the message screen does once it is open. The helpers also still print TIMING lines from an earlier investigation, which clutter the test output. The tests for actions, rate flows, images and in-app purchase should get their message screen from a plain resumed activity, as the library sees it. The launcher path should stay covered where it matters, and the debug output should go.

Right now `shownOverMain()` builds and sets up `MainActivity` through Robolectric. It then loops up to 500 times: it idles and drains the application shadow's started intents until one targets `AppMessagesActivity`, and returns that intent. Both it and `open()` take a start time and print TIMING lines: after main setup, when the screen is shown, and after opening. Those prints were only for measuring, and they should not stay in the suite.

The reason MainActivity is involved at all is that the library learns about a foreground activity through `AppMessages.onResume`, which MainActivity's own `onResume` probably calls. Tests a2 to a5 care about what happens after the message is shown: action click and dismiss reporting, rate flows, the image cache journal, and the in-app purchase event. For them, the whole launcher screen is only overhead and an extra source of side effects. What they need is a resumed activity handed to the library. So I'll add `shownOverActivity()`. It sets up a bare `android.app.Activity` with Robolectric and passes it to `AppMessages.onResume` directly. That is the same call MainActivity makes, and it skips everything else MainActivity does.

I could call the library without any activity, or stub the launcher. But feeding a real resumed Activity into `onResume` keeps the library's own path intact: it still decides to show a campaign and starts `AppMessagesActivity` over whatever is in front. The polling loop is the same for both entry points, so I'll pull it into a private `shown()` that both helpers return. That keeps the 500-iteration bound and the class-name match on the started component in one place. `shownOverMain()` stays, so a test that wants the real launcher wiring (probably a1) still exercises it. I still need to check which tests keep using it.

One thing to confirm is that a start issued from a plain Activity is still seen through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, the same as one issued from MainActivity. If Robolectric records it only on the activity's shadow, `shown()` would spin out its iterations. I also need to check that the bare activity has no theme or layout the library relies on. The image test reads the journal right after the screen is shown, so the download has to finish without MainActivity having set anything up first. The purchase test expects `getEventCount()` to be exactly 1, so no stray event may come from the launcher either. Dropping MainActivity should only make that cleaner.

The tests themselves don't change in what they assert. a2, a3, a4 and a5 just switch helpers, and `open()` keeps building and idling `AppMessagesActivity` without the timing. Success means those four still pass with the plain host, and the suite output carries no TIMING lines. The launcher-based test still shows the message when MainActivity resumes, so the `onResume` wiring in the app stays pinned by at least one case.